The good-detail screens and several other activities open SharedPreferences with a bare 0 as the mode, and give popup window backgrounds as raw hex literals. Readers have to know Android's constants to follow these lines. The same intent should be spelled out by name across the app, with no change in behaviour.

Right now LeftMoneyGooddescActivity reads the saved userid through getSharedPreferences(PREFS_NAME, 0). The bottom PopupWindow gets new ColorDrawable(0x00000000) so that outside taps and the back key can dismiss it. Sibling activities write the same things in mixed forms: 0, 0x0000 and 0x00000000 for the color, and 0 for the mode, sometimes with the literal "MyUserInfo" name. Zero already equals MODE_PRIVATE, and every one of those color literals is fully transparent. So this is a readability cleanup and not a bug fix.

I'll swap in MODE_PRIVATE, which an Activity inherits from Context, and Color.TRANSPARENT. The color needs a new android.graphics.Color import in each file that doesn't already have it. I'm keeping the ColorDrawable approach rather than dropping the background or adding a styled drawable, because dismissal depends on having a background, as the comments note. The same edit goes across MyActivity, MiaoshaGooddescActivity, HomeGooddescActivity, SytActivity and probably others. A manual check should confirm the popup still dismisses on an outside tap and that userid and token still load.